The create-dynamic ViewModel has member names that do not match what they do. `deleteDynamic` only deletes uploaded images, `saveDraft` actually publishes the release, and `createResult` carries the image upload result. Anyone reading the activity code is misled about whether a draft is saved or a post is deleted. The names should describe the real behaviour, and all callers should keep working.

In DynamicCreateViewModel, `deleteDynamic(id)` forwards to `dynamicCreateRepository.deleteImages(id)`. `saveDraft(reqBean)` calls `publishRelease(reqBean)` with no upload step. `createResult` is just `dynamicCreateRepository.imageUploadResult`. The doc comments already say what really happens, so the problem is only in the names. I'll rename them to match the repository members they wrap: `deleteImages`, `publishRelease` and `imageUploadResult`. I'll also change the `uploadImages` comment so it points to the image upload result event and not the "create result" one. I could keep the old names as deprecated aliases, but the only callers I know of are in DynamicCreateActivity, so a plain rename is simpler and leaves no misleading entry points behind.

The activity has to change with it. The branch with no paths calls `publishRelease`. The observer subscribes to `imageUploadResult`. The delete-on-remove path, which runs only when `idUpload` is non-empty, calls `deleteImages`. Behaviour stays the same because every method body and the LiveData source are untouched. I still need to search for any other references, such as other screens, tests or reflection. The compiler will catch Kotlin callers. A test should check that each renamed member delegates to the same repository call as before.